The invoice report's Paid total leaves out money already received on overdue invoices. The All total therefore understates collected plus outstanding amounts. Paid should include payments on every invoice, overdue ones too, so the report's totals match the invoices listed.

Right now the TotPay sum in ReportInvoiceListActivity filters the invoice list to rows where DueDaysCount() >= 0 before summing getTotPay(). Any partial payment on an overdue invoice disappears from Paid. It also disappears from allTot, which is TotPay + balDue + balDueGreaterThanZero. The comment example states this outright: rows (100, 50, 3 days) and (40, 20, -2 days) give paid 50 and all 190, with the overdue row's 20 dropped. Money received doesn't stop being received because the remaining balance is late, so the filter is the cause.

The smallest fix is to drop that filter and sum totPay over every row. I'll leave the balDue and overdue sums alone, since they split balance by due state on purpose. With the fix the comment example becomes paid 70 and all 210, and the comment should say so. A test should use one open, one partly paid overdue, and one fully paid invoice. It should pin Paid, Unpaid, Overdue and All so that the overdue payment shows up in both Paid and All.